When no ad SDK is configured, calling prepareAd or playAd on the ad sync wrapper never returns and the coroutine hangs forever. Without an SDK, prepareAd should report false right away and playAd should just return, so playback can go on.

Right now, when vtvAdSdk is null, prepareAd falls back to onPreparedChannel.send(false) and then calls receive on that same channel. The existing comment treats it as a rendezvous channel. On one of those, a send suspends until some other coroutine receives. Here the only receive comes after the send, in the same coroutine, so prepareAd never gets past the send. playAd has the same flaw with onPlayedChannel.send(Unit). I could swap in trySend or a buffered channel, but I'd be keeping a self-handshake that exists only to pass a constant back to myself. It's simpler to return early. prepareAd returns false with no SDK, and playAd returns with nothing to wait for.

When an SDK is present, both methods still wait on their channels for the SDK callbacks, which is what they did before. A test should build the sync with no SDK and call both methods under a timeout. It should check that prepareAd returns false and that neither call hangs.